The route resolution can end in an app server or in a submarine profile, and each carries a uid. Callers such as the activity-result handover check need the matched uid from either outcome without repeating a type check, and they must never confuse a server with a profile.

Today the abstract AppState class lists IdleState, UntypedSessionKey, MissingUid and AmbiguousMatch as its outcomes. Its companion holds the app-wide helpers: config, device id, hashing and log formats. Two distinct outcomes are arriving for routes, Resolved for an app server and Pseudo for a submarine profile. Each is a separate data class holding a uid, so a Resolved never equals a Pseudo with the same uid. ActivityResultHandler currently calls selectedUid() on the result of ServerRouting.resolveRoute. I want that call to go through one member on AppState that returns the uid for either route outcome and null for every other outcome.

I am putting this in the base class instead of adding a cast at each caller, so every caller gets the same answer. The handover check still needs the uid to be non-null before it compares it with the probe. I also update the class doc so it lists the two new outcomes. A test should pin down that Resolved("x") and Pseudo("x") both give "x", that they are still not equal to each other, and that IdleState and AmbiguousMatch give null. Any other callers of selectedUid probably need a look.